The measure tab's connect screen can break when the Bluetooth connect event is cleared to null after it is delivered. The screen's stream of connected instruments should ignore that cleared state and move on only for real, error-free connections, without failing on the null.

Today connectedEvents turns bluetoothProvider.connectEventView into a flow with asFlow() and keeps only the events whose error is null. The provider clears the event back to null after delivering it. That null reaches the filter, which reads it.error, so the flow throws. The screen should advance once per real connection and never on the reset.

I'll drop nulls with filterNotNull() before the error check. That keeps the existing filter, and downstream code keeps seeing a non-null event type. A safe call like it?.error == null would be worse, because it lets the null through as if it were a success. The doc comment should also say the event is cleared to null after it fires. A test should push a successful event, then null, then an event with an error, and assert exactly one emission.